The list screens in the teacher app are built on the shared list base classes, but the base classes now expose a different API. They take three type parameters: the item type, the presenter and the MVP view. The hooks and helpers have also been renamed: the view, adapter, data-loading, click and empty-view hooks, the success and error handlers, the loading-dialog helpers and the presenter field. The student attendance fragment still uses the old single-parameter form and the old names, so it no longer matches its base class. It needs to be brought in line so that it compiles and keeps its current behaviour.

Right now StudentAttendanceFragment extends BaseListFragment with only the presenter as a type argument. It overrides the old hooks: createView, createAdapter, onItemClick, onItemChildClick, loadData and createEmptyView. It calls presenter.loadAttendance and hands results to setData. It reports failures through handleListError and shows progress with showLoadingDialog and dismissLoadingDialog. The base classes it relies on have been reshaped, which is why the fragment needs changing. The sibling screens, StudentAbnormalCardActivity, NoticeSchoolActivity and OATreeActivity, are moving to a three-argument generic form. They use getMvpView, getAdapter, itemClick, itemChildClick, getData, getTitleName, doSuc, doError and mvpPresenter.

I plan to follow the new base API exactly rather than keep old names through shims. The fragment declares the item type as StudentAttendanceEntity.ResultDataBean, because showAttendance passes attendanceEntity.getResultData() into the list. The view type is StudentAttendanceView. Each override is renamed to the matching hook. Calls go through mvpPresenter, and the helpers become doSuc, doError, showRunningDialog and dismissRunningDialog. On the dialog names I am inferring the base fragment's API and still need to check them there.

The behaviour should stay the same. The month string stays unpadded, for example "2019-3", and the trailing "3" argument is still passed through. The list and the count still come from the same entity and are shown as page 1. The click handlers stay empty, and the empty view still inflates view_empty_attendance. One thing I need to confirm is that doSuc accepts a list of ResultDataBean now that the item type is declared. If getResultData returns something else, the generic argument has to be adjusted.

Other subclasses of BaseListFragment and BaseListActivity need the same treatment. Any test should check that getData sends the year-month string and student id to loadAttendance unchanged. It should also check that showAttendance fills the list as page 1 and sets the count text from getCheckOverCount.